The adapter behind the PbQqSJPopWindow dropdown is getting its selected-row field renamed to selectedIndex, while this popup still writes adapter.selectedPosition. The popup needs to follow the rename so it compiles again and keeps highlighting and resetting the chosen row exactly as before.

Right now PbQqSJPopWindow writes adapter.selectedPosition in three places. The item click handler sets it to the clicked position, then calls notifyDataSetChanged and dismisses the popup. The reset method sets it to 0. The setter assigns the given pos. The last two only run when adapter is non-null. The adapter's field is being renamed to selectedIndex as part of a wider naming cleanup, and other classes are getting similar renames. So every one of these references has to switch to the new name, or the popup won't build.

This is only a rename. The values written, the null guards and the order of notifyDataSetChanged and dismiss all stay as they are. I'd rather rename than add a compatibility alias, because two names for one field would drift apart. I still need to check every other reader or writer of this adapter field across the project. A test should confirm that clicking a row and then reopening the popup highlights the same row, and that the reset brings the highlight back to the first row.